The profile screen's pager has no pages, so a user's profile shows none of their posts or stations. The Posts and Stations pages should appear on the profile and list what the server returns for that user. Tests should reach them the way a user does, through the profile tab.

Profile builds an empty pages list for its ViewPager because UserPosts and UserStations are not wired in yet. The arity 1 branch of ViewModelObserver, which feeds posts to UserPosts, also still waits in the pending piece. I am giving both pages the same two arguments, user_username and is_me, and moving the arity 1 branch over with the names UserPosts now uses: postAdapter.value, refreshLayout and titleView. It keeps the rule that a null list goes to the adapter but leaves the views alone.

On the test side, StationsTest currently navigates straight to userStations with is_me set, which skips Profile. I am adding a shared helper to AppTest that selects the profile item in the bottom bar, sets the pager's currentItem, and looks the page up by FragmentStateAdapter's "f" plus index tag. That tag is an adapter convention and is probably fragile. The ProfileTest case should check that both pages match the server's getUserPosts and getUserStations results, in the same order.